Across the codebase, empty lists are represented by a homegrown EmptyList2 type. Code also reads its raw `size` field through casts. In CompositionRenderer this ties renderer cleanup and the end-of-stream check to that one class. Any graph whose sorted values arrive as a different List would fail the cast. We want the project to use the standard Guava immutable empty list everywhere, with behaviour unchanged.

In CompositionRenderer the cleanup path reads `rendererGraph.getSortedValues()`, casts it to EmptyList2 and reads its `size` field to bound the release loop. The end check does the same cast to compare `endCount` against the renderer count before draining `backpressureSemaphore` and signalling the adapter. The flatten branch passes `EmptyList2.EMPTY` as both frame lists to `fetchFrame`. Other classes touched alongside this one (SessionDescriptor, AdaptiveTrackSelection, AdSlotScheduler2 and more) also hand out EmptyList2 instances. So the sorted values are probably now produced as ImmutableList elsewhere, which makes the old cast a hazard. I'm switching the casts to ImmutableList and calling `size()`, and using `ImmutableList.of()` for the empty frame arguments. Dropping the cast entirely would be neater, but keeping a typed cast matches the surrounding code and what AdSlotScheduler2 does. Whether `getSortedValues()` really returns an ImmutableList still needs a check, or the cast just moves the failure.

Edge cases: an empty graph must still count as "0 of 0", so the end signal can fire when `reachedEnd` holds. `fetchFrame` must accept immutable empty lists and must not try to mutate them. Every file that referenced EmptyList2 needs the same swap, plus the Guava import where it is not already present, including the `EmptyList2.INSTANCE` usage. Tests should cover three things: the cleanup loop releases every renderer, end-of-stream fires with an empty graph, and the empty-flatten path calls `fetchFrame` with empty lists.